The file chooser field doesn't compile against the current shared UI and utility APIs. Those were renamed across the project, and this class still uses the old names. It uses the old listener-list type for its preview notifications. It builds its read-only text field through a helper that no longer fits BoxPanel's component-adding API. It calls an old name for the CSV routine that gives a chosen file the right suffix. The field should keep behaving exactly as it does now while compiling against the renamed APIs. Other panels already rely on its getPreview and setFileName/getFileName.

Right now FileChooserField holds a SelectionListeners object as its preview notifier and calls fireSelection on it. It does this when the snapshot button is pressed and after a file is picked in each open branch. It builds its non-editable text field with addTextField("", null, 10) in both constructors. In the format-specific open path it passes the chosen path through CsvParser.convertFile before storing it. The surrounding code has moved on. Other panels now use a Preview type with notifyListeners, as ValueSearchPanel does, and they add children to a BoxPanel through addComponent(component, gap). So this class is out of step and has to follow the same naming.

I'll change the field and the getPreview return type to Preview, and replace every fireSelection with notifyListeners. The argument order stays the same: this first, then the file name or the snapshot file. For the text field, I'll construct a JTextField directly and hand it to addComponent with the same gap of 10, keeping setEditable(false) right after. I'll do that rather than looking for a renamed addTextField, because addComponent is the one generic entry point the other panels use. It also returns the component, so the assignment to textField still works, though that return type probably needs a quick check. The CSV call becomes CsvParser.withSuffix with the same two arguments. The name suggests it only adjusts the file name, which is how the result is used here: it goes straight into setFileName.

Callers that hold the result of getPreview() as SelectionListeners need updating. ParameterPanel already calls setFileName and getFileName on its fields, which matches this class. A test should cover three things: picking a file updates the text field, a single notifyListeners reaches registered listeners with the path, and the snapshot button notifies with snapshotFile without touching the text.